The face camera screen misbehaves in a few ways. Photos taken with the back camera come out wrongly rotated, because every capture is turned as if it came from the front camera. If a camera fails to open, switching cameras crashes the screen, and tapping the switch button with no open camera is also risky. Open failures vanish silently, which makes them hard to diagnose. After the surface goes away, the screen still thinks it is previewing. The goal is correctly oriented photos from either camera and a screen that stays up when a camera is unavailable.

In `pictureCallback`, the JPEG is decoded, a `Matrix` is given a fixed `postRotate(270)`, and the bitmap is written out again at quality 100. That 270 fits the portrait front-camera preview, but the turnover button lets the user switch to camera 0, and a back camera shot gets the same 270-degree turn. So I need to pick the rotation from the camera that is currently active. I'll read `Camera.CameraInfo` for `cameraId`. For a front-facing camera I keep 270, so its existing output stays as it is. Otherwise I use `info.orientation`. I choose this over calculating from display rotation, as `setCameraDisplayOrientation` does, because this screen is portrait and the sensor orientation alone is the usual correction for the back camera.

In the turnover handler, `camera.release()` is followed by `camera = openCamera(0)` or `openCamera(1)`. The comment already admits that `openCamera` can return null, so the next `setPreviewDisplay` call throws. After each open I add a null check that breaks out of the loop. The camera is then left null, which the rest of the activity should probably tolerate; I still need to look at the other `camera` uses. I also return early from `onClick` when `camera` is already null, because the handler dereferences it. That covers a tap before `startPreview` succeeds or after a failed switch.

The catch in `openCamera` is currently empty. I'll log the localized message through `LogUtil.error` so open failures show up. In the surface-destroyed path the camera is released and nulled but `previewing` stays true. I'll reset it to false so later code does not treat a released camera as previewing.

A test should take a picture with the back camera and check that the saved image is rotated by the sensor orientation rather than 270. It should take one with the front camera and check that it is still turned by 270. It should simulate `openCamera` returning null during a switch and check that nothing throws. It should tap the switch with no camera and check that nothing happens. Finally it should check that `previewing` is false after the surface is destroyed.